A server that keeps redirecting to itself or back and forth makes HttpClient follow redirects with no end. A single GET turns into endless requests and piles up open connections until something gives out. A redirect chain should have a bounded length, and a request that exceeds it should fail with a clear error instead of hanging or crashing.

Right now, when `send` gets a redirect status with a Location header, it resolves the Location against the request URL and calls `get` on the result. `get` then calls `send` again. Nothing counts how deep the chain goes, so a Location pointing back at the same path recurses forever. The comment says each follow-up runs before the finally block, so every connection in the chain also stays open until the whole chain returns.

I'll keep the public `send(url, method, body)` and `get` signatures. Both will delegate to a private overload that carries a redirect count starting at 0, and each redirect calls it with `redirects + 1` as a bodiless GET. A static field counter won't work, because the client is shared across requests. I'll cap at 20 and check before following. Once the count reaches the cap, the request returns a failure with `NET_UTIL_TOO_MANY_REDIRECTS` and the current URL, which also needs to exist in `ErrorCode`. The test adds a `/loop` context that redirects to itself and asserts that error code, while the existing single redirect keeps returning 200 with "done".